Songs in the library list do nothing when tapped or long-pressed, and they have no menu button. There is no way to like a song, add it to a playlist or open its artist from there. A long press or a per-song button should open those actions in a bottom sheet that a swipe or a tap outside closes.

MenuState already holds an isVisible flag, a content lambda over ColumnScope and a dismiss() that clears the flag. Nothing here puts that state on screen, so a screen that fills the menu has no place to show it. I am adding a small composable, BottomSheetMenu, that takes a MenuState and, while isVisible is true, wraps state.content in a Material3 ModalBottomSheet. Its onDismissRequest goes straight to state::dismiss, so a swipe or a tap on the scrim clears the flag and the sheet leaves composition. ModalBottomSheet is experimental, so the function opts in to ExperimentalMaterial3Api.

Each screen owns one MenuState and places BottomSheetMenu once, next to its list. That is simpler than each row managing its own sheet. For LibrarySongsScreen this also means LibraryList needs long-press and trailing-content parameters. A test should check that the sheet appears only while the state is visible, and that a dismiss request hides it.